Screen fragments each implement shared callback interfaces under their own method names, such as onEmployerCheckDone, onFocusChanged, onProductSelected and setProduct. This makes the shared contracts hard to follow and maintain. The callbacks should be renamed to consistent, generic names so every implementer uses the same method names.

Right now SalarySwitchFragment overrides onEmployerCheckDone(boolean) and onEmployerSelected(Object). They come from the interfaces it implements, which other fragments implement under different names, for example onFocusChanged and onItemSelected. The interfaces are probably being renamed to generic result callbacks: a boolean result and an object selection. This fragment has to follow, or its @Override annotations stop compiling. I'll rename the two methods to onBooleanResult and onObjectSelected and leave their bodies alone. The keyboard closing, the lastQuery-gated search and the instanceof check on EmployersList all stay as they are.

Renaming only the method names keeps the change mechanical. Adding adapter methods alongside the old names would keep the inconsistency in place. Other implementers change in the same way, including internal callers such as the suburb fetch that now calls onObjectSelected. The product choosers move to onObjectResult, which is a separate callback, so I shouldn't mix the two up. A compile across all implementers is the main check. A test should confirm that selecting an employer still sets selectedEmployer through the renamed callback.